Our logging calls use single-letter method names on SpLog such as b, a, c, d, e, h and w. At a call site you cannot tell what level a message is logged at, which makes the Bluetooth UUID fetching code and many other classes hard to read and review. Every call should use a readable level name, while the messages and the level each one logs at stay exactly as they are.

Right now BtUuidFetcher logs five things through SpLog.b: the UUID extra from the broadcast next to device.getUuids(), the "fetch UUIDs of" line before fetchUuidsWithSdp(), the "fetching UUIDs failed." line when that call returns false, and the "fetching UUIDs timeout." line in the timeout runnable. Nothing is wrong with the logic. The trouble is that b tells a reader nothing about severity, and the same is true of the other letters used across the project. I am renaming the SpLog methods to debug, info, warn and error and moving every caller in the same change. Here b is probably the informational level, so these five calls become SpLog.info with their text unchanged. The receiver registration and unregistration, the fallback to cached UUIDs, and the timeout handling all stay the same.

I could keep the old letters as deprecated aliases. But there is only one logging facade and I am touching every caller anyway, so leaving two names for each level would just invite mixed usage. The tricky part is getting the mapping right for each letter. Several letters appear to fold into one level: a and d become debug, c and e become error, h and w become warn. I still need to confirm that each old method really wrote at the level its new name states, so no call site quietly changes severity. The build catches any caller I miss. A small test on SpLog should check that each named method reaches the expected underlying log level.